Every time a batch of SCORM lesson pages is saved to the local database, a new background thread gets created and is never released. Repeated loads leak threads. The insert should still run off the main thread, and its thread should be freed once the insert is done.

Right now, when scormDetailedLessonPagesEntities is non-empty, the view model calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that calls insertScormDetailedLessonPages on the DAO. The executor is never kept or shut down, so its worker thread probably stays alive after the insert finishes. Every page load leaves another idle thread behind.

The smallest fix is to hold the executor in a local ExecutorService, submit the same Runnable, and then call shutdown(). shutdown() doesn't interrupt or drop the task already queued. It only refuses new ones and lets the thread end once the insert completes, so the write still happens off the main thread. A shared executor or the database's own query executor would also work, but that means touching other classes, and I want to keep this change contained. The empty-list branch that throws NoMoreDataException is left as is. A test should check that the inserted pages still reach the DAO and that the executor reports terminated after the task runs.